When I share a selected note, the receiving app gets the app promotion text with a store link instead of the note. If a note does get through, it is always the first note in the list, not the one I selected. Sharing should send the selected note's title and detail.

Right now the share branch builds an ACTION_SEND intent and puts EXTRA_TEXT twice. The first time it is the note header plus the title and detail of lstNoteModel.get(0), which is the first note in the whole list, not the selection. The second putExtra with the same EXTRA_TEXT key overwrites the first. That one carries share_app_text and the Play Store URL, so the chooser only ever gets the app advertisement. This looks like a copy-paste from a separate "share app" action.

The fix is to drop the second putExtra and read the note from notesListAdapter.getLstSelectedNotes().get(0). I'm not appending the promo text to the note, because that would change what users share. Only the first selected note gets shared. I still need to check that this branch only runs when at least one note is selected, or get(0) will throw. A test should confirm that the chooser's EXTRA_TEXT contains the selected note's title and detail and no store link.